The WhatsApp voice-note screen has two playback bugs. Tapping the play button on a different row loads that note but leaves it paused, so the user has to tap a second time to hear it. And after picking another WhatsApp folder through the folder-access flow, the list may still hold notes from the previous folder, and the earlier note keeps playing alongside the new one. The screen should start the tapped note on the first tap. After a folder change, it should list only that folder's notes, with exactly one player audible.

In the row adapter of WhatsAppAudioActivity, tapping a row that is not the current one sets mEstadoPlay to false and then calls onCargarArchivo. That method hands mEstadoPlay to setPlayWhenReady, so the new note loads paused. The fix is to set mEstadoPlay to true before loading, so the tapped row plays at once. I am not changing the deeper flow. Load-then-play is already expressed through that flag, and flipping it is the smallest correct fix.

The second problem sits in onCargarArchivo. Each load builds a fresh ExoPlayer and assigns it to mReproductor, but the old instance is never released. It keeps running unseen, which is why two notes can be heard after a reload. I considered reusing one player and swapping its media item. Several other paths probably assume a fresh player on each load, though, including the listener wiring and progress refresh. The safer option is to release any existing mReproductor just before building the new one, guarding for null on the first load.

In the activity-result handler for the folder grant, the new permission is added and onPonerRutaArchivosMultimedia runs again. The list of found files in mBuscarArchivosAudio is not cleared first, so old entries probably stay mixed in with the new ones. I will reset it with setFoundFiles(new ArrayList<>()) inside the same synchronized block, before the path is re-run. I still need to check whether that rescan adds to the existing list or replaces it. Clearing it first covers both cases.

The test extends the existing WhatsAppAudioActivityTest scenario. First it clicks the play button on the second row and checks that the player's position passes 1,000 ms after idling, which proves one tap is enough. Then it creates another folder holding two notes and registers a primary storage volume through the StorageManager shadow. It taps the change-path text, confirms the dialog, and returns a RESULT_OK intent pointing at that folder. The list must show exactly PTT-a.opus and PTT-b.opus. The previous player's position must stay frozen across a further idle, and the view's current player must be a different instance that does advance.